The voice feedback manager listens for phone calls so it can stay quiet during one, but that listening does not follow the manager's own lifecycle. Once the voice is stopped, it should stop hearing call-state changes. When it is started again after a call has ended, it should speak normally and not stay silenced by a call that began while it was running. I also want tests that pin down the existing volume behaviour: the voice plays at full system volume while speaking, the user's level comes back between batches, and a level the user sets between clips survives a stop.

Today `start()` in VoiceFeedbackManager sets `running` and `stopping` and starts a `VoiceFeedbackWorker` thread. `stop()` wakes that thread. Neither method touches the `TelephonyManager` listener, even though the worker's player consults `inCall`. Wherever `phoneStateListener` is registered now, a stopped manager keeps receiving call events. I still need to look at where that registration happens, so that moving it does not leave a second registration behind.

I want to tie the listener to the lifecycle. `start()` will register `phoneStateListener` for `LISTEN_CALL_STATE`, and `stop()` will register it with `LISTEN_NONE`. The catch is what happens to `inCall` after that. If a call goes off-hook while the voice runs and the voice is then stopped, the listener is gone before the call ends, so nothing clears the flag. I could reset `inCall` by hand in `start()`, but that would be wrong whenever a call is still in progress at restart. It is better to rely on the fact that registering a call-state listener reports the current state straight away. Registering again in `start()` therefore sets `inCall` from the real state, whatever happened while the voice was stopped. I will leave a comment saying so, because the reason for registering on every start is not obvious.

`SpokenClips` needs to behave like the real player for the call test to mean anything. In `playCommands` it will break out of the loop when `inCall` is set, so a stale flag shows up as a missing clip. Its class comment should mention that a call stops it.

The call test starts the voice and sets the shadow's call state to off-hook. It then stops the voice, waits for the end, and asserts the shadow's event flags are `LISTEN_NONE`. Next it sets the state back to idle, which must go unheard, and starts the voice again. After enqueuing "workout" and stopping, it expects exactly that one clip. The ring stream is set to 5 first, probably because the manager checks the ringer level before speaking. I should confirm that.

The volume test covers behaviour I believe already exists. It puts the ring stream at 5 and the system stream at 3, sets `playMillis` to 500, and enqueues "workout". While that clip plays, the system stream should be at its maximum. "rest" is enqueued during playback so it joins the same run. Once the volume settles back at 3, both clips must be recorded in order. The test then sets the system stream to 6 and stops the voice, and 6 must remain. That shows the stop does not restore an older saved level. Restoring happens on a worker thread, so the test polls through a small helper, up to 100 times at 50 ms, instead of asserting at once.